The app graph holder hands every dependency to the AppComponent builder through setters whose names have nothing to do with what they receive. The error logger goes through setCardModule, the auth manager through setDispatcherModule, the HTTP config through setAppModule, and so on. A few module types still come from the old `modules` package, and the graph still supplies PreferencesStore even though presenters now need CrewRepository. The component's builder and module set have been reworked, so this holder must match them again. It has to compile and feed each dependency into the slot that is meant for it.

Right now the holder resolves each singleton with getInstance()!!, wraps it in a module or interceptor, and then chains about forty builder calls. The wrapping types are mostly from app.di2. Four still come from the `modules` package: AnalyticsCoreModule, AppPreferencesModule, AuthModule and GuidesModule. PreferencesStoreModule also comes from there and wraps storage.PreferencesStore. The builder setters follow no pattern I can connect to their arguments. setCacheModule takes the taxi company module, setCrewModule takes the timeout interceptor, and setLocationModule takes the preferences store module. Reading the chain tells me nothing about which dependency fills which slot, and a mix-up would not be obvious.

The component side has moved. Its builder methods are now named after the thing they accept: httpConfig, networkInterceptor, errorLoggerModule, authModule and the rest. The module classes now live in app.di2 under new names. AuthManagerModule replaces AuthModule, GuidesStateModule replaces GuidesModule, AppAnalyticsModule replaces AnalyticsCoreModule, and PreferencesModule replaces AppPreferencesModule. The presenters being injected, such as OrdersHistoryPresenter, take a CrewRepository, and AppComponent imports crews.CrewRepository. So the PreferencesStore slot becomes a CrewModule built from CrewRepository.getInstance()!!. I could keep the old setter names and only swap the types, but that leaves the misleading mapping in place, and it would not compile against the renamed builder anyway. So I rewrite the chain call by call against the new builder.

I keep the local variable names where that is cheap, so the rest of the body barely changes. That leaves a few mismatches. The analytics core module is still held in analyticsCoreModule but goes into the builder's trackingModule, and appPreferencesModule goes into preferencesModule. Those two deserve a second look when I check that each argument type matches its builder parameter. The preferences store variable becomes crewModule because both its type and its meaning change.

One thing needs care. ProfileInterceptor is built twice from jaldaToOrderManager. The first time uses jaldaToOrderManager!!, and the second relies on the smart cast that the first !! creates. The existing comment says that removing the first !! breaks the second use. I keep both calls in the same order, now as profileInterceptor(...), so the nullability behaviour stays as it is. Whether the component really needs that slot set twice is worth checking in the builder separately; this change does not decide it. The other comment only partly holds: every lookup and construction above the chain finishes before AppComponent.builder() is called, but ProfileInterceptor(jaldaToOrderManager!!) is built inside the chain, so a missing JaldaToOrderManager throws only after earlier modules are set.

Other things have to move with this. The imports get updated, and storage.PreferencesStore is dropped in favour of crews.CrewRepository. I also need to check whether anything else in the project still refers to the `modules` package classes or to PreferencesStoreModule. If nothing does, those classes can probably go. Subclasses of this open class that override graph construction may call the old setters and should be searched for.

For testing, the main check is that the component builds. A useful test creates the graph with all singletons initialised and asserts that build() succeeds. It then injects OrdersHistoryPresenter and NewsItemPresenter and checks that the crew repository, error logger, analytics and preferences fields they have between them hold the same instances that getInstance() returns. That confirms each dependency landed in the right slot and not just one of a compatible type. A second case should leave one singleton uninitialised and check that the failure comes from its !! before the builder is touched.